The test classes' Javadoc comments open with internal tracking labels such as "Issue 5 job 3:", "Issue 9, jobs 1-4:", "Job 4:" or a bare "Job:". These labels mean nothing to someone reading the tests and will go stale. They also hide the sentence that actually says what each test checks. I want every class and test comment in the dynamic screen, photo, import and result test suites to start directly with the behaviour it describes. The wording of each description should stay the same, so the comments read cleanly and stay accurate over time.

In CustomScreenActivityTest, the class comment begins with "Job:". The method comments begin with "Issue 5 job 3:" and "Issue 4 job 3:". After each prefix comes a readable sentence about what the test checks: the premium pass and ad reward running their follow-ups, texts being injected and the eye unmasking the password, import opening the import screen, and a bad layout failing to open. The prefixes point to a planning scheme that is not part of the code. They add nothing a reader can use, so the comments should keep only the description.

I'll remove only the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they already match the test names. Where a comment spans several lines, as in ResultFromStartTest's home-cell comment and PhotoScreensTest's "Job 3" comment, I remove the prefix from the first line and leave the continuation lines alone. I could re-wrap them, but that would create churn for no gain.

Some prefixes carry a little meaning. ExternalPickFlowTest's comment reads "Issue 9, job 3, upload:". I keep "Upload:" because it names the flow, and PhotoScreensTest still refers to it as "(upload: ExternalPickFlowTest)". That reference names a class, not an issue, so it stays. The other labelled suites need the same cleanup: InputImageImportActivityTest, PhotoScreensTest and ResultFromStartTest. I should also search the project for any other remaining "Issue N" or "Job N" prefixes so the cleanup is consistent.

Only comments change, so no behaviour changes and no new test is needed. The existing Robolectric tests should still compile and pass unchanged. I just need to check that no comment delimiter gets broken while editing.